The helper that picks a randomized next contact interval labels its inputs and its comment as hours, while the values it is meant to handle are days. The naming should describe days, so readers and callers do not pass or read the wrong unit.

Today getRandomNextInterval takes an interval and a randomness amount. If the interval is exactly 1, the minimum stays at 1; otherwise the minimum is the interval minus the randomness. The maximum is the interval plus the randomness. A truncated Math.random() value then picks an integer in that inclusive range with equal chance. Nothing in that arithmetic depends on the unit. Only the parameter names and the comment about the 1 case say "hours", which probably does not match what callers pass. I still need to check the call sites to confirm they work in days.

I am renaming rather than converting. Multiplying by 24 or changing the math would change results for every caller, while the actual problem is only the misleading labels. Java parameters are positional, so callers need no edits. The comment's "24 and 3 give 21 to 27" example holds in any unit. A test should pin the unchanged behaviour: results stay within the bounds, both ends can occur, and an interval of 1 never goes below 1.